The login screen has a "remember password" checkbox, but it does nothing: after a successful login the password is always stored, checked or not. When the box is unchecked, the password should not be kept. Users who opt out should not have their password remembered.

Right now `login` always writes `mPsd` to `BaseShare` under "password". On the non-phone path it also calls `LoginHelp.saveUserValue(json, mLoginName, mLoginType)`, which probably persists the password again along with the user record. Neither step looks at `cbJzmm`, the remember-password checkbox, so its state never affects what gets saved. I will make the "password" entry depend on `cbJzmm.isChecked()`: the real password when checked, an empty string when not. Writing the empty string, rather than skipping the write, clears any password left from an earlier remembered login.

For the user-record save, I'll branch on the checkbox and add a `saveUserValueNoPwd` variant in `LoginHelp`. It still needs to keep the user name, type and other fields from `json`, but leave the password out. That method has to be written, and I need to check how `saveUserValue` stores data so the variant stays consistent. A test should cover two logins: unchecked leaves an empty stored password, checked stores the real one.